The picture/file message row and the voice message row in group chat each bind the same shared parts by themselves. These parts are the two portraits, the time label, which side the bubble sits on, and, for our own messages, the sending spinner and the failed icon. The copies already differ in how they are written, so a fix to one can easily miss the other. Both row types should get this shared behaviour from one place and show exactly what they show today. Only their own content, such as the voice length, thumbnail and file name, should stay in each adapter.

Today `VoiceMessageAdapter.bindView` does all of this itself. It looks up the time label, the left and right layouts, both portraits, the failed icon and the progress bar. Then it calls `bindAvatars`, `message.setStatus(position)` and `bindTime`. Finally it branches on `message.getIndex() == 3`. A received message shows the left layout and the other person's portrait, hides the self portrait, and gets the length text on the left. An own message shows the right layout, makes the other portrait INVISIBLE rather than GONE, and gets the length on the right. It then reveals the spinner for index 0 or the failed icon for index 2, after first resetting both to GONE. `GroupMessageAdapter` repeats the same lookups, the same three calls and the same side branching. Its own sending-state handling is probably in the later part of that method and needs a look when I fold it in.

The cause is simply that the shared row logic never lived in `BaseViewProvider`, even though `bindAvatars` and `bindTime` already do. The natural step is one protected method on the base class that takes the view, holder, message, position and data source. It would do the lookups, the avatar, status and time binding, and all the visibility decisions. I prefer this to a template method that calls back into each adapter, because each adapter needs different side-specific views. It is simpler for each one to pick its left or right view from the same index test after the shared call.

There are edge cases because rows are recycled. Every visibility has to be assigned on every bind, never only when something should appear. Otherwise a row that once showed the failed icon would keep it after being reused for a sent message. So the shared method should set the failed icon and the spinner from the index each time: visible for 2 and 0 respectively, GONE otherwise. For a received message (index 3) and a sent one (index 1), both come out hidden, which matches what the voice adapter does now. The INVISIBLE versus GONE difference on the other portrait must be kept exactly. The order must stay too: `setStatus(position)` comes before `bindTime`, since the time binding probably depends on it.

After the move, the voice adapter keeps its bubble lookups, its click and long-click listeners and the failed-icon lookup that its listeners probably use. It only chooses which length label gets the rounded-up seconds. The group adapter drops its duplicate lookups but still needs `mine_portrait` and `ivFailed` for its listeners. It chooses the image and file-name views from the same received test. The imports of `LinearLayout` and `ProgressBar` move to the base class.

A test should bind rows with index 0, 1, 2 and 3 and check which of the left and right layouts, the two portraits, the spinner and the failed icon are visible. It should rebind a recycled view from index 2 to index 1 and confirm the icon is hidden. It should also check that a voice length of, say, 1001 ms shows as 2" on the correct side.